Some textures are not tracked or loaded properly. The arrows atlas, the floor texture and the parallax background are left out of the maps that hold the other atlases. The fallback texture for missing regions is never loaded, so whatever uses it shows nothing usable. Every atlas should be tracked like the rest, and the fallback should actually appear on screen.

The ResourceManager keeps most atlases in mBuildableTexturesMap or mBitmapTexturesMap. That bookkeeping probably drives later unloading or reloading; I still need to check where the maps are read. Three atlases skip it. mArrowsTexture is built as a BuildableBitmapTextureAtlas but never put in mBuildableTexturesMap. mFloorTiledTexture is a repeating atlas and parallaxBg is a local BitmapTextureAtlas, and neither goes into mBitmapTexturesMap. Whatever walks those maps misses them, so they are probably never freed or restored with the rest. The fix is to register each one right after it is constructed, under the names "ArrowsTextures", "FloorBitmapTexture" and "ParallaxBitmapTexture". parallaxBg is created only here, so this is the one place I can record it. The keys must not clash with names already in the maps.

The error fallback has a separate problem. getTextureRegion returns it when a key is missing, and the comments note that this happens for parallax keys when menuWorld is not 0, 1 or 2. The region is created on mErrorText from "smoke_arrow.png", but mErrorText is never handed to the engine's TextureManager, so the region refers to a texture that was never uploaded. I load it through getEngine().getTextureManager().loadTexture at the same point where the region is created. A test should request an unknown region and confirm it is drawn. It should also check that all three atlases appear in their maps after loading.